The monitoring code carries casts that no longer do anything: casts on execution-info group lookups, on AWS execution attributes and handler context values, on test container builders, and on the millisecond conversions in the Elasticsearch execution info provider. They produce redundant-cast warnings and make readers wonder whether a conversion is meant to happen. I want these casts gone, with the reported execution info unchanged. Every map entry should keep the same key, value and boxed type, and the truncation to milliseconds should stay as it is. That keeps the code quiet under the compiler and the IDE and makes it easier to read.

In the Elasticsearch provider, each duration total is built by taking the group's accumulated nanoseconds through longValue(), dividing by NANOSECONDS_IN_MILLISECONDS, and wrapping the result in a (long) cast. The comment next to the GET total says the division truncates, so 1,999,999 ns gives 1 ms. The dividend is already a long. As long as the constant is integral, the quotient is a long too, and the cast converts nothing. It is just noise. The average entries next to these totals already skip the cast and divide the same way, so the totals are the odd ones out.

I drop the cast on the GET, POST, PUT and DELETE totals. Before I do, I need to confirm that NANOSECONDS_IN_MILLISECONDS is an integral constant. If it were floating point, the cast would be doing real work and removing it would put a Double into the map. The comments about truncation and the promoted literal 0 both assume integer arithmetic, so I expect it to be integral. But that is the one thing that decides whether this is a pure cleanup. With integer division, autoboxing still stores a Long under each total key, exactly as before. Truncation toward zero does not change. I leave the averages, the count entries and their intValue() calls alone. That includes the zero-count guard, where the ternary promotes 0 to long.

The same sweep covers the other call sites with redundant casts. The lookups that cast the result of getExecutionInfoGroup should lose the cast, and for cache and aws the hard-coded names "cache" and "aws" become the groups' GROUP_NAME constants. That presumably depends on the lookup being generic in its return type, which I still need to verify. The v2 AWS interceptor's ExecutionAttribute fields get type parameters, Long and AwsExecutionInfoGroup, so the reads in afterExecution and onExecutionFailure need no cast. The handler-context reads in the v1 handler drop their String casts. The test environment factory drops the casts on the Elasticsearch, MockServer and LocalStack container builders, which probably return the self type. Each of these has to compile without a warning and without an unchecked conversion.

I could have left the casts and suppressed the warnings. But that keeps the misleading suggestion that a conversion happens, and it hides any future cast that really is unnecessary. Removing them is smaller, and it matches how the averages are already written.

A test should pin down the provider's output rather than its source. Record a known number of nanoseconds for each method, for example 1,999,999 ns for GET. Then assert that the total is the Long 1, not a Double or an Integer. Assert that the average for a method with a zero count is 0, and that a total which is not a whole number of milliseconds is truncated, not rounded. For the AWS interceptor, an existing test of recorded operations should keep passing and should show that the start time and the group survive the round trip through the typed attributes.